Tidy up two small spots in MainActivity that read awkwardly. The lookup of a process id by name uses a labeled break and a list variable misleadingly called `pids`. The "no connection" toast glues an empty string onto a resource string for no reason. Behaviour should stay exactly the same.

In `findProcessId`, I get the running processes from `activityManager.getRunningAppProcesses()` and store them in a list called `pids`. But the list holds `RunningAppProcessInfo` entries, not ids, so I'm renaming it `processes`. The loop carries a `processLoop` label that only a single `break` uses. Since there is no nested loop, an unlabeled `break` leaves the same loop. I'm keeping the loop's logic as it is: compare names ignoring case, set `processId`, and stop once it isn't -1. Rewriting it as an early return would read better, but it would go past a pure readability pass.

In the connectivity check, `getString(R.string.no_connection)+""` already produces a String. Appending `""` changes nothing, so I'm dropping it. These are purely cosmetic edits with no effect on callers. It's still worth checking that the method compiles and that a missing process still returns -1. No new tests are needed beyond whatever already covers these paths.